The chat list crashes when a repository load finishes or fails after the screen that asked for it is gone, because the interactor still tries to notify a view callback that has been collected or was never set. Late results should simply be dropped without crashing.

Inside InteractorChatList, the repository listener's onLoad and onError both call interactorChatListCallback.get() and invoke onDataLoaded or onDataLoadError on the result right away. The field looks like a weak reference, so once the view is collected, get() returns null and the call throws a NullPointerException. If the field itself was never assigned or was cleared, the dereference throws too. Loads are asynchronous, so a result arriving after the user leaves the screen is a normal case, not an exotic one.

I'll resolve the callback into a local variable in each method, treating a null reference and a null referent the same, and only call it when something is there. Reading get() into a local once, rather than checking get() and then calling get() again, avoids a race where the referent is collected between the two calls. Silently dropping the result is right here because there is no view left to update. A test should cover both cases: a null reference and a cleared referent. For each, firing onLoad and onError should throw nothing and invoke nothing, while a live callback should still receive the isDataDifferent value unchanged.